Every screen clutters its view lookups with explicit casts like "(TextView) find(R.id.…)", repeating the field's type on each line. The feedback screen and the other activities and fragments should look up views without casts, and behave exactly as they do now.

Right now the feedback screen assigns edt_content, tv_count, edt_connect and tv_submit by casting the result of find to TextView. The casts only exist because find hands back a general type. The same pattern runs through the comment, detail, events and apply screens. The cleaner route is probably to have find infer its return type from the assignment target, so callers drop the casts. The alternative is a typed helper per widget kind, which just moves the noise around. I still need to confirm that find's signature in the base activity and in PullListFragment supports this inference.

Behaviour should not change. A mismatch between the layout and a field's type still fails with a ClassCastException at the assignment, as it does now. A missing id still gives null. I am assuming edt_content and edt_connect are declared as TextView, since addTextChangedListener works on that type, but I should check their declarations. I am also dropping the redundant String cast in the account detail "+" concatenation. A smoke test should check that each touched screen still inflates and wires its listeners, and that typing in edt_content still updates tv_count and tv_submit.